When one tracked number is the tail end of another, for example "1234567890" after "SF1234567890", the query history should still show two separate rows. The newest one should be first, with its own number, courier and status. Users need every query they made listed separately.

The history test today records "SF1234567890" and then "75300012345678". These numbers share nothing, so any loose matching between a new query and an existing history entry goes unnoticed. The saving or lookup code probably matches numbers in a way that lets a suffix hit an older entry, such as an ends-with or pattern match instead of exact equality. If so, a second query would be folded into the first row, or attach to it. I still need to check the history storage code to confirm where this happens and to make the match exact on the full number.

The test should cover the tricky case directly. I'll make the second number "1234567890", the end of the first, and add a short comment explaining why. The existing assertions then pin the behaviour: the query tab shows "中通快递" and "1234567890", the history adapter holds exactly 2 entries, and the top row shows "1234567890" with status "在途中". The rest of the test still exercises clicking the row to query again and deleting it.